Auxiliary-data slots can only be read by string key today. Code that already holds a property id from the property factory's symbol lookup has to turn it back into a name first. Reading a slot directly by its property id should be possible, giving nothing when the slot is absent.

At present AuxiliaryData, as a SlotMap, reads a slot only through the native getNativeMetadatum(String key) and wraps the returned handle in a PropertyValue. Property ids now come from PropertyFactory.getSymbol, and NavigationUnitApi is gaining a by-id getProperty alongside it. Every SlotMap therefore needs a matching by-id read, so I am declaring getSlot(long id) on the interface. Any other SlotMap implementations will then need it too, and I still have to check which ones exist.

For AuxiliaryData I am adding a native getNativeMetadatumById(long id) rather than resolving the id to a name in Java and calling the string path. The native side probably resolves the id to its property name and looks that up, and doing it there keeps a single lookup instead of a round trip through a name string. A zero handle, meaning the slot is missing or the id is not known, returns null. This mirrors NavigationUnit.getProperty(long). The JNI function itself still has to be written.

A test should cover three cases. A slot set under a name and read back through the id of that name gives the same value as the string lookup. An id whose slot is unset gives null. An id that getSymbol newly registered for a name the schema lacks also gives null.